In the keyboard-type dialog of the product list, the click handler declares a local named `checked` that shadows the outer `checked` selection index and holds a raw InputType constant. This misleads readers into treating it as a dialog index. The handler's meaning should be unambiguous, with behaviour unchanged.

The outer `checked` is the preselected index passed to setSingleChoiceItems. Inside onClick, a new local with the same name starts at InputType.TYPE_CLASS_TEXT and is switched on `item`: 0 gives TYPE_CLASS_TEXT, 1 gives TYPE_CLASS_NUMBER, and any other index keeps the text default. That value goes to pesquisarView.setInputType and is stored under "input_type". The comment already says the raw InputType constant is stored, not the index, yet the name `checked` suggests the opposite and shadows the enclosing variable. That invites a future edit to store or compare the wrong thing.

I'll rename the local to `inputType` and use it at every point: the default, both switch cases, the setInputType call and the putInt call. No logic changes, and the preference key stays the same, so saved values stay compatible. Wherever the preference is read back probably needs no change, but I'll take a look. A test should confirm that picking item 1 sets and saves TYPE_CLASS_NUMBER and that picking item 0 saves TYPE_CLASS_TEXT.